The keytab import panel's file name field should be a plain, standard text field rather than the custom file-name widget, so that the path the user enters or picks is handled like any other text input. Today it depends on that specialised widget.

Right now KeytabImportPanel declares fileNameField as a FileNameField, a custom widget from the UI text widgets package, and places it next to the "Browse Flash..." button. I want the panel to hold a standard JTextField there and to drop its import of FileNameField. Other wizard code already reads input through JTextField, so using a plain text field here keeps input handling consistent. The declaration keeps the field name fileNameField, so references by name still compile as long as they use only JTextField methods.

The risk is anything that calls a FileNameField-specific method on the field, whether in this class or elsewhere. I still need to check those callers, along with the browse handler that fills the field, and any validation or filtering the custom widget did that the panel or its callers now have to do themselves. A test should check that a path picked through browse ends up in the field and that typed text reaches the import code unchanged.